Callers, such as tests or local fakes, have no way to build a ListCloudSqlOperationsResponse with a list of operations. There is no public entry point to obtain a builder, and no way to fill the items. We need to be able to construct populated responses, and the same holds for sibling response messages.

ListCloudSqlOperationsResponse is a lite message. It already has a nested Builder whose package-private constructor calls super(DEFAULT_INSTANCE), but nothing outside can get one, and neither the message nor the builder has any mutator for the repeated items_ field. I will add a public static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(). I will also add a public addAllItems on Builder that calls copyOnWrite() and then delegates to a package-private addAllItems on the instance, which is the usual lite pattern. The same shape is needed on the sibling responses, such as GetGcpStatusResponse and the project and database lists, so they stay consistent.

The main edge case is that items_ may be the shared immutable empty list. So ensureItemsIsMutable checks isModifiable() and swaps in GeneratedMessageLite.mutableCopy before AbstractMessageLite.addAll runs. That way, no other instance is changed by accident. A test should check three things. First, newBuilder().addAllItems(list).build() returns the items in order. Second, DEFAULT_INSTANCE stays empty afterward. Third, two separate builders do not share their lists.